The points detail screen, with its "grant" and "deduction" tabs, no longer builds against the current shared code. The base activity now expects the activity number "1916" to be supplied a different way. The points list fragment and the tracking event class have moved. The tab setup also uses an unclear listener-clearing call. The screen should build again and behave as it does now: grant points on the first tab (type 1) and deductions on the second (type 2). When the user swipes between pages, the highlighted tab must always match the page on screen.

Right now the activity supplies its number by overriding `activityNumber` as a property whose getter returns "1916". It builds its two list pages from `PointFragment` and imports `TrackEvent` from the `tracker` package. Before adding `PointDetailTabListener` it calls `tabs.g()`, and it registers a `PageChangeListener` on the ViewPager2. The same move from an `activityNumber` property to a `getActivityNumber()` function is happening in `CommentActivity`, `MsgFabsListActivity` and `TalkListActivity`. So the base class probably declares a getter method now, and I should follow that pattern here with `getActivityNumber()` returning "1916".

For the fragments, the class for points lists is now `CouponFragment` in the `points` package. I'll change the two fields, the two `apply` blocks and the casts in `fragments.add`. The arguments stay as they are: "type" 1 for grant and 2 for deduction. The order also stays, grant first and deduction second, because the title strings are added in that order and the comment says index 0 must be grant. `TrackEvent` now comes from `track` rather than `tracker`. I only need to fix the import, but I still need to check that the way it is used here matches the class in its new location.

It's unclear what `tabs.g()` does. Judging by where it sits, right before a fresh tab listener is added, it most likely clears the old listeners. `clearOnTabSelectedListeners()` says that plainly. It also means that if this setup runs again, the screen won't end up with two `PointDetailTabListener`s reacting to one tap.

For syncing the tabs, I'd rather not depend on `PageChangeListener`, since its behavior is unclear. An inline `ViewPager2.OnPageChangeCallback` that overrides only `onPageSelected` makes the contract visible in the file: the tab at the new position becomes selected. I could have used `TabLayoutMediator`, but this screen already creates its tabs itself, selects `mTab`, sets `currentItem = 0` and styles each tab's text view with a medium font. A mediator would rebuild those tabs and I'd lose that setup.

There are two edge cases to handle. First, `getTabAt` can return null if the page count and tab count ever differ, so I use a safe call. Second, a tab tap probably moves the pager, and the pager then calls `onPageSelected`, which would select the tab again and might run the listener's side effects twice. To avoid that, the callback only calls `select()` when the tab is not already selected. The same check makes the first `onPageSelected` for page 0 a no-op, because that tab is already selected explicitly.

A test should check the following. Swiping to page 1 selects the deduction tab, and swiping back selects the grant tab. Tapping a tab shows the matching page without repeated tab-selected events. The fragments receive type 1 and type 2 in that order, and the activity number is still "1916".